Every caller that reads an act's progress out of getActDetailProgress() still wraps the result in an explicit ProgressBean cast. This is noise repeated across the codebase. It should read as a plain, typed access, and behaviour must stay exactly the same.

In MixpanelUtils, the chapter people property is set from getActDetailProgress().get(act), cast to ProgressBean, then getReleasedChapter(). The same cast shows up in the web API classes, ChapterNazoStatus, ActionStartView, ConciergeIndicatorEvent, SplashActivity and NZReaderConfirmView. It appears to be left over from when the collection was untyped. I am assuming getActDetailProgress() now returns a collection typed to ProgressBean. That needs a check before I drop the casts, or they will not compile. Once they are gone, files whose only use of ProgressBean was the cast should lose that import.

The null case does not change. If act has no entry, getReleasedChapter() still fails, as the comment above the call already says. I do not want to add a guard here, because that would silently change what Mixpanel receives. No test is needed beyond compiling and checking that the same chapter value is still set.